The exercise screens reach the dp-to-pixel helper in inconsistent ways. This fragment goes through a class nested inside a display-utilities class, and its base list adapter import points at a package the class no longer uses. Sibling fragments import their own helpers from yet other places. The helper and adapter have been consolidated. This fragment should now compile against the single top-level density helper under `app.util` and the relocated base list adapter. The chip sizes, margins and padding it builds for answer options must stay exactly as they are.

Right now, when this fragment builds each answer chip from `answerStackSorted`, it converts every dimension through `DisplayUtils.DensityUtils.dpToPx`. That covers the height, text size, the four margins, minimum width and height, and horizontal padding. Every one of those calls depends on the density helper being a nested class inside `DisplayUtils`. With the helper now consolidated as a top-level class in `app.util`, the nested path probably no longer resolves. The `app.adapter.BaseListAdapter` import likewise points at a package the adapter has left; it is now imported from `adapter`.

I could keep a thin `DisplayUtils` wrapper that forwards to the new class, or spell out fully qualified names at each call. Both keep a second name alive for the same thing, and the sibling fragments are moving to a plain `app.util.DensityUtils` import. So I import that class directly and call `DensityUtils.dpToPx`. This also shortens the long `setMargins` line, which has four conversions.

The main thing to guard is that nothing visual shifts. Every dp argument stays as it is: 38 for height, 7 for text size, 4/5/4/4 for margins, 50 and 38 for minimum width and height, and 4 for left and right padding. The method name stays `dpToPx`, so only the receiver changes. The other fragments call the same helper under different names: `dpToPx`, `toPixels` with float arguments, and `dip2px`. The consolidated class probably has to expose all three with matching rounding, and that still needs a look before the others compile. The `adapter` package for `BaseListAdapter` sits outside the `app.` root, unlike the other imports in its block. I need to confirm the class really lives there and not under `app.adapter`.

For testing, a quick check should compare `DensityUtils.dpToPx` at a few fixed densities against the old helper's results for the values this fragment uses. After that, a build of the whole module should confirm no `DisplayUtils` references remain. A glance at the chip layout on a device would confirm heights, margins and padding are unchanged.